The news list screens tell the server whether they want the latest page or the next page by passing the bare numbers 10 and 20. Nothing says which number means which, so a slip goes unnoticed. Pull-to-refresh and load-more should keep their current behaviour, with the request kind shown in a readable, shared form.

In the news tab fragment, onRefresh calls mNewsPresenter.loadNewsTab with cursor "0"/0 and FIRST_CACHE_THEN_REQUEST, passing 10 as the second argument. onLoadMoreRequested calls loadMoreNews with the stored infoId/id and NO_CACHE, passing 20. Those integers are probably the list "get type" the API expects for latest versus more. HomeFragment repeats the same two literals, so the meaning lives only in the call sites. I will replace them with named values, ListGetRequestType.LATEST and ListGetRequestType.MORE, imported from the api package, in both fragments. I am keeping named values rather than a separate method per case because the presenter signatures already carry the type parameter.

The values must still be 10 and 20, since the server contract does not change. I still need to check how the presenters' parameter type lines up with this and whether any other caller passes the raw numbers. A test should confirm that refresh sends the LATEST value with cursor "0"/0 and cache-then-request, and that load-more sends MORE with the stored cursor and no cache.